The ItemProvider API in app.lazy exposes items as a project-local LazyItemInfo type. Callers that work with Compose lazy lists then have to translate between it and the framework's own item info. Providers should hand out Compose's LazyListItemInfo directly, so their results plug into lazy list code with no adapter.

At present ItemProvider declares getItems() returning List<LazyItemInfo>. EmptyItemProvider implements it by returning a shared static items list built from CollectionsKt.emptyList(), so every caller gets the same empty instance. I am switching the element type to androidx.compose.foundation.lazy.LazyListItemInfo in the interface and in this implementation together, because an override has to match the interface's return type. The static field's generic type has to change as well. CollectionsKt.emptyList() is generic, so the shared empty instance still works unchanged. I could keep LazyItemInfo and add a wrapper instead, but that keeps a parallel type and a conversion step that the Compose type makes unnecessary.

Every other ItemProvider implementation and every caller of getItems() probably needs the same type update. I still have to look at whether LazyItemInfo has other users before removing it. A test should check that EmptyItemProvider.getItems() returns an empty list, that repeated calls return the same instance, and that getItemCount() stays consistent with it.